Imports across the mod mix single-class imports with package wildcards, sometimes in the same file. I want every file, starting with the Insanium augment-expansion code, to use one import per package, so import blocks read consistently and stop causing noisy merge conflicts.

AugmentExpansion already imports com.blakebr0.mysticalagriculture.api.tinkering, the mod's init package and net.minecraft.world.item as wildcards. It still pulls AugmentUtils, EnchantmentHelper and ForgeRegistries in by class name. I will turn those three into package wildcards for api.util, world.item.enchantment and forge registries. The code body stays as it is, so behaviour cannot change. The tinkering menu, the gametest classes and the client test class get the same treatment so the style holds across the whole mod.

The real risk with wildcards is an ambiguous simple name. That happens when two imported packages each export a type that the file actually uses, for example something in world.item.enchantment colliding with world.item or the registries package. Javac only complains when such a name is used, so a clean build is the check. After that, the gametests should still pass, though InsaniumTests also changes its expected handed-back and dropped augment from absorption_i_augment to speed_i_augment, so this is not purely a source-layout change.